The screen that lists the smart scenes a device belongs to keeps showing stale rows. If the device's last scene is deleted somewhere else, returning to that screen still shows the deleted scene. It should show an empty list instead. The screen does fetch the list again when it comes back into view. When the server answers with no scenes, though, the old rows stay, so users see automations that no longer exist and may try to open or act on them. An empty answer from the server should clear the list. A missing (null) answer should still leave it as it is.

In ViewDeviceBelongingSmartActivity, the onSuccess callback of getDeviceRelatedSmarts only touches the rows when the result is non-null and non-empty. Inside that branch it clears beans and refills it. beans is the same list the adapter holds, so it is refreshed in place. An empty list skips the branch entirely, and the rows from the previous fetch survive. That is the bug: "no related scenes" is treated the same as "no answer". The obvious fix is to drop the isEmpty part of the check. Null still leaves the rows unchanged, because it means there is no usable data. An empty list now goes through the same clear-and-refill path and ends with zero rows. I'd rather not add a separate branch that clears and notifies only for the empty case. The existing path already clears and presumably notifies the adapter, so reusing it keeps one code path, and I'll update the comment to say exactly this.

The edge case to keep is null. It may come from a failed parse or odd response, and wiping the list on it would flash empty for no real reason. An empty first load is harmless under the new rule, since clearing an empty list changes nothing. Any empty-state view the screen has probably should appear when the list empties; whether it is driven by the item count still needs a look.

The test in DeviceSettingsTest reproduces this end to end. It reports a door sensor, seeds a scene whose conditionList references the sensor's dataId, and opens the device's settings. It taps belongSmartLayout, follows to the smarts screen, and checks the scene's row is present. It then deletes the scene through NetworkManager.deleteSmart and pauses and resumes the activity to trigger the refetch. Finally it waits until the itemRv adapter reports zero items. This pins down that an empty response clears the list.